The tablet option bar misbehaves in three related ways. When a gesture is cancelled (for example, a parent takes over the touch), the option under the finger toggles as if it had been tapped, which flips filters the user never chose. Setting an option selected in code leaves it drawn as pressed, so it looks stuck in a touched state. The top and bottom arrows are laid out at the wrong width. Cancelled touches should never toggle anything and only clear the pressed visuals. Programmatic selection should never look pressed. The arrows should be drawn at their real width.

Today the touch handler sends ACTION_CANCEL down the same path as ACTION_UP and ACTION_POINTER_UP. Unless touchIgnored is set, it calls onTouchReleased, so a cancel commits a toggle. A cancel means the gesture was taken away, not finished, so it should only undo the visual feedback. I'll give ACTION_CANCEL its own case. If touchedOption is not -1, it resets that option's index to -1, clears pressed, and reapplies setOptionFilterState with the option's current isChecked value so the filter matches what is really checked. It then clears resetOption's pressed state, invalidates and breaks without calling onTouchReleased. The comment above the release cases currently says cancel shares the release path, so it has to be updated. I'd rather split the case than add a flag inside onTouchReleased, because that keeps the release logic untouched.

setOptionSelected copies isSelected into setPressed. Selecting an option in code therefore makes it look held down until something else clears it. Pressed should mean a finger is on the option, so this method should always clear it and only set checked. The Javadoc needs to say it now clears pressed.

In onLayout, both arrows get a right edge of horizontalCenterFromZeroFromHalfScreen + iconWidthDividedByTwo, which ties the arrow width to the icon. Using arrowWidth, which the layout code already has, fixes that. The height math stays as it is.

Tests should check four things. A down-then-cancel sequence leaves isChecked unchanged and clears pressed on both the option and the reset control. A cancel that arrives with no touched option still clears the reset control's pressed state. setOptionSelected(option, true) leaves the option checked but not pressed. Both arrows are arrowWidth wide after layout.